Several methods in the HTTP connection class, and a thumbnail helper in the tools class, store a result in a local variable only to return it on the next line. This adds noise when reading the code. The wanted outcome is direct returns with behaviour left exactly as it is.

In SocketHttpConnection, getHeaderField looks up the lower-cased name in responseHeadTable, casts the value to String, assigns it to result and then returns result. openDataOutputStream wraps postStream in a DataOutputStream held in dos. getHeaderFieldInt parses the header into value1 inside a try block. In Tools, the thumbnail code builds immutableThumb from Image.createImage(thumb) just to return it. None of these locals is used twice, so each can become a direct return of the expression.

The behaviour has to stay identical. The cast, the toLowerCase call, checkResponse running first, and the try/catch in getHeaderFieldInt all stay as they are. A null value or a parse failure still takes the same path as before. I am keeping value in getHeaderFieldInt because it names the header text before parsing. No new test is needed, but existing header and output-stream checks should still pass unchanged.